Pages started by the shared test base class's launch helpers are never torn down, so GPS listeners or beacon scans they begin can outlive a test and leak into later ones. Only NearbyTest cleans up its own pages. Every test should get this cleanup without extra work.

Today both launch overloads in AppTest call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys those activities, so any location updates or LE scans they start stay registered after the test ends. NearbyTest works around this with its own page helper: it keeps the controllers in a list and drives them through pause, stop and destroy in an @After method. Other tests that use launch get none of this.

I'll move that bookkeeping into AppTest. The two-argument launch keeps its controller in a list, and the one-argument form delegates to it with a null intent. An @After method in the base class tears each page down and then clears the list. The list is static because launch is static. That makes the clear essential, or the next test would try to destroy pages that are already gone. NearbyTest then drops its private helper, its @After and the now-unused imports, and calls launch instead. A test should check that a page's location or beacon listeners are gone once the test ends.